The engineering-object side of the AclObjectSet–engineeringObject relation has no relation metadata. Its relation-info constant is null, so code that looks up relation info for this owner end gets nothing. That end should carry proper relation info like its neighbours.

In MIAutosarEngineeringObject, ACL_OBJECT_SET_ENGINEERING_OBJECT_OWNER names the owner end "aclObjectSet_engineeringObject_Owner", but ACL_OBJECT_SET_ENGINEERING_OBJECT_OWNER_RELATION_INFO is null. Any framework code that reads this MDFRelationInfo to learn about the relation probably hits a null or skips it. It is the reverse end of MIAclObjectSet.ENGINEERING_OBJECT_RELATION_INFO, which is getting real metadata in the same effort. The other ACL owner ends, in MIReferrableARRef, MIAtpBlueprintARRef, MIAtpDefinitionARRef and MIReferrablesTypesItem, are being filled in too, so this one has to match.

I'll give the constant a dedicated relation-info class, AclObjectSetEngineeringObjectOwnerRelationInfo, named after the relation. MIAtpBlueprintARRef and MIAtpDefinitionARRef do it the same way, rather than using an anonymous-style $N name. That class still needs to be written with the right name, cardinality and opposite end. A test should check that the constant is non-null and that its opposite-end details agree with MIAclObjectSet's engineeringObject info.